The bookshelf tests include a check that no more than three books download at once and that a fourth waits, showing "下载中0%", until a slot frees up. That limit comes from the thread pool shared by the HTTP helper, not from any rule of the bookshelf itself. The check also depends on a deliberately slowed test server and on several timed waits, so it ties the suite to an internal detail and to timing. The suite should stop asserting this concurrency cap, while the other bookshelf and download tests keep their coverage.

The test `atMostThreeDownloadsRunAtOnceAndTheNextWaitsForAFreeSlot` sets up the shelf, which waits for two books. It clones the "山中来信" book into two more entries by replacing "b08" in its path and base URL, then adds them through `MyBooksManager.addBook`. It sets `server.fileChunkMs` to 250 so the server sends files slowly. It taps all four books and confirms the mobile-network dialog each time. It then expects the first three to reach state 2 while the fourth stays at state 0, with no file on disk and the cell reading "古驿道上的商旅 下载中0% 试读图书". After that it waits for the fourth to leave state 0, counts at least one finished book among the first three, and finally expects the fourth to reach state 4 and read "未读 试读图书". The `finally` block pauses any book that has a handler and is still at state 2 or below through `DownloadService.pauseDownload` and clears the property.

The problem is what this test pins down. Its own comment says the cap of three exists because downloads share the HttpUtils pool. So the limit is a side effect of how that pool happens to be sized, not behaviour the bookshelf promises. If the pool changes, the test fails even though nothing a user cares about has broken. It is also sensitive to timing. The snapshot that expects "three at state 2, one at state 0" only holds if none of the first three finishes before the assertion runs. That depends on the slowed chunk rate and on how quickly `AppRun.await` sees the states settle.

I could try to harden it with a slower chunk rate or by making the pool size injectable. But that means changing production code, or a slower suite, just to protect an incidental detail. Dropping the test is the smaller and more honest choice. The download paths it touches, such as starting, progress text and completion, are probably already covered by the neighbouring tests, like the resume test just above it. I still want to confirm that before I rely on it.

Once the test is gone, `com.obrerio.book.Service.DownloadService` is probably no longer used anywhere in the file. The test's cleanup appears to be its only use, so the import should go as well. I also need to check whether any other test sets `server.fileChunkMs` or depends on the extra "b10"/"b12" books. These were created only inside this test, so nothing else in the file should need them, but that is worth a quick search.

No new test replaces this one. What the suite should still secure is that the surrounding download tests keep passing unchanged, and that the remaining file compiles without the unused import. Nothing should be left that asserts a specific number of concurrent downloads.